Newer screens (the close and back toolbar buttons, the selected-item checkmark, and the card header artwork) cannot compile because the shared drawable ID holder has no entries for those icons and images. We need those resources exposed so the screens build and render correctly.

DrawableIds is an abstract holder of public static int fields that map friendly names to com.valvovan.R.drawable resources. It ends at countryIcon, so code that refers to close, back, selected, or card-header drawables has nothing to resolve against. The same kind of gap shows up in ColorIds, StringIds and DimenIds, which I'm extending at the same time. I'll add fields pointing at h7_ic_close, h7_ic_back, h7_ic_selected and h7_card_header. Callers probably spell the back icon several ways (ic_back, backIcon, backArrow), so I'm keeping three aliases to the same resource rather than rewriting every caller now.

Those resource files must actually exist, with the h7_ prefix, or the R.drawable references won't compile. I still need to check that. A build, plus a simple check that each field matches its R.drawable value, would confirm the mapping. I also want to confirm the three back aliases resolve to the same ID.